The binding class for the action-list dialog layout refers to its layout as R$layout.o, and it imports R$layout rather than the normal generated R class. That name is opaque. It says nothing about which layout the binding inflates or binds, and it does not follow how resources are normally referenced. The class should refer to its layout by the real resource name, dialog_layout_action_list, through the standard R class, and its Javadoc and inline comments should say the same. Then readers and tooling can trace the binding to its layout, as the sibling dialog bindings now do.

Right now DialogLayoutActionListBinding imports com.bralanix.widgets.R$layout. It passes R$layout.o to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The class Javadoc and two comments also name R$layout.o. It is unclear what the letter "o" stands for. The cast in each method is only sound if ViewDataBinding maps that layout id to a subclass of this type, so the name should be unambiguous.

The fix is to import the ordinary R class and write R.layout.dialog_layout_action_list everywhere R$layout.o appears now, in code and comments alike. Since I'm importing R, I'll use R.layout.x directly rather than the nested R$layout form. I can't simply keep R$layout and rename the field: the nested-class spelling is not how Java source refers to R.layout, so the import has to change together with the references. The sibling bindings are being moved the same way. DialogLayoutListBinding goes to dialog_layout_list, popup action to dialog_layout_popup_action, shielding list to dialog_layout_shielding_list, and the camelCase ones like dialogActionItem and adapterGridPost become snake_case. I should follow the same convention here. The runtime behavior otherwise stays the same: same parameters, component still passed through unchanged, same detached inflation with a null root and false for attachToRoot.

I still need to check that a layout resource named dialog_layout_action_list actually exists in the widgets module, and that nothing else in this file still refers to R$layout. Otherwise it won't compile. A test should inflate through each overload and check that the result is a DialogLayoutActionListBinding. It should also bind a view inflated from R.layout.dialog_layout_action_list and check that the cast holds.